The HTTP helper's main POST method is called `post2` and its listener's failure callback is `onFailure2`. The trailing "2" has no meaning. There is no other `post` or `onFailure` it is set against, so readers keep looking for a first version that does not exist. Every caller has to write these odd names: SDK init, ad config fetch, token refresh and log upload. I want the method and the callback to have plain names, `post` and `onFailure`, with every caller updated and no change in behaviour.

Right now `HttpClient` exposes `post2(url, postContent, listener)`. Its nested `ResponseListener` interface declares `onSuccess(Response)` and `onFailure2()`. `onFailure2` fires on an OkHttp transport error, on a non-2xx response, and in the upload path when the file is missing. The callers in `AdConfigManager` all use `post2`: the init call, `getAdConfig` against `/sdk/v2/ad/reqAd`, and the init call inside `updateTokenAndTryAgain`. The anonymous listeners override `onFailure2`. In the init success path, a body that cannot be used also calls `onFailure2()` directly as a fallback. `TokenUpdater.updateToken` follows the same pattern. The log upload listener overrides `onFailure2` to reset the uploading flag. None of this is broken. The names are just confusing, because the "2" suggests a sibling API.

I am doing a straight rename, not adding `post`/`onFailure` beside the old names and deprecating the old ones. `ResponseListener` is an interface that callers implement with anonymous classes. If both `onFailure2` and `onFailure` existed as abstract methods, every implementation would have to supply both. A default method would make it unclear which one `HttpClient` calls. A clean rename of both the method and the interface member keeps one path, and the compiler flags any implementation I miss. Everything else stays the same: the request bodies, endpoints, retry counting in `getAdConfig`, and which cases route to failure.

Edge cases are mostly about completeness. The direct call `onFailure()` inside the init `onSuccess` must now refer to the renamed method. Inside an anonymous class it resolves to the listener's own method, and it still does. Comments in `HttpClient` that mention `onFailure2` need updating so the docs stay accurate: the note that non-2xx codes look like network errors, and the missing-file note. Other files probably also implement `ResponseListener` or call `post2`. I need to search the whole project for both names, including any reflective or string-based use, before I consider this done.

For tests, I want to pin down that behaviour did not change under the new names. A transport failure and a non-2xx response should both reach `onFailure` exactly once. A 2xx response should reach `onSuccess`. A missing upload file should call `onFailure` without sending a request. On the `AdConfigManager` side, a failing reqAd should still increment the retry count for the ad space through the renamed callback. A failing init should still report "sdk request init error".